Inviting a contact by SMS launches two things: the share chooser and, separately, the SMS app with the invite message. Only the chooser should open, so the user picks how to send the invite. The SMS intent should exist only inside the chooser.

Right now the SMS invite strategy builds an SMS intent with the "sms_body" extra. Before handing that intent back, it calls context.startActivity(it) itself. The caller then wraps the returned intent in a chooser and starts that as well. So two activities get launched. The current InviteTest accepts this: after the chooser it reads a second started activity and checks that its data is "sms:+447700900003". The fix is to stop the strategy from starting anything and just return the intent, leaving the launch to whoever builds the chooser. Moving the start out of the caller instead would break the chooser flow for every strategy. There is a second, unrelated cleanup in InviteActivityDelegateImpl. Right now it overwrites the digitsEventCollector passed to its constructor with the singleton's collector, and that line goes too. I should probably check that nothing relied on the singleton collector there.

The test should pin three things. First, the chooser is the only activity started, so the next started activity after it is null. Second, the SMS data string "sms:+447700900003" is read from the chooser's EXTRA_INTENT. Third, the sms_body text and the list rows stay as they are today.